The event module's data-binding mapper is a class named `Callback`. The name is misleading, since it reads like a listener interface rather than a mapper. Registries that aggregate feature mappers should refer to it by a name that clearly marks it as the event module's binder mapper. Binding behaviour must not change.

ModuleRegistry builds its list of feature mappers by instantiating each one: BindingMapper, BatteryPowerSaveFeature, RouterModules, the event module's `Callback`, and CacheFeature. `Callback` is imported from app.event. AvatarDataBinderMapper does the same in its own list. The problem is only the name. Next to other mapper-style entries, `Callback` looks like an event listener, not a DataBinderMapper, which makes the registries harder to read. I'm renaming the class to `EventBinderMapper` in app.event. An alias or wrapper class is the other option, but it would leave two names for the same thing.

Every reference has to move with the rename. That means the import and the `new` call here, the same pair in AvatarDataBinderMapper, and the class file itself. Other mapper aggregators probably hold references too, and I still need to search for them. The entry's position in each list stays the same, so lookup order is unchanged. A build plus a test that the registry's list still contains an instance of the event mapper at the same position would pin this down.